On the cash ledger record screen, updating or deleting a payment reloads the whole activity, so the screen flickers and loses its state. When a delete fails, the list is not refreshed at all. After these actions the list should simply update in place.

Right now, when a payment update succeeds, the callback calls updatePaymentRecord, hides the progress bar, and then calls recreate(), which tears down and rebuilds the activity. The delete path is similar. After removing the PaymentRecord row when it was the only payment, it also calls recreate(). Its onFailure is empty, so nothing gets redrawn after a failed delete. Rebuilding the whole activity is heavy for what is only a data change, and it probably drops scroll position and any transient UI state.

I'll use the activity's existing refreshData() in the delete success path and also in the delete failure path, so the list always matches what is stored. In the update success path I'll just drop recreate(). updatePaymentRecord probably already updates the displayed record, but that needs checking. A test should confirm that after an update, a successful delete (including the single-payment case), and a failed delete, the list shows the right rows and the activity is not recreated.